The gallery adapter class and the private async task classes carry a stray "2" suffix (ImageAdapter2, LoadImageTask2, BookAsyncTask2) even though no unsuffixed sibling is meant to exist alongside them. The names mislead readers into looking for a first version. The classes should carry the plain names everywhere they are used, with behaviour left exactly as it is.

In ShukuView, initPostCatalog builds the changxiaobooks gallery with a new ImageAdapter2 and later casts the adapter back to ImageAdapter2 to call notifyDataSetChanged. The onPostExecute of the image-loading task does the same cast before calling setBitmapDrawable. Nothing about these calls is wrong. Only the type name is odd: the suffix suggests a parallel class that the code does not rely on. The adapter class itself is being renamed and moved to ImageAdapter, along with its TAG string and both constructors. So every reference here must follow, or the file will not compile.

This is a pure rename. I am keeping the logic untouched: the setSelection(3), setSpacing(15) and tag handling, the empty-result guard, and the setBitmapDrawable call all stay as they are. The same rename is needed in RootActivity and ShubaoView for the adapter, and in ShubaoView and LoadBookImage for their private task classes. I should probably grep for any other ImageAdapter2 use, including layouts or reflection, that would otherwise break. A build plus a quick check that the gallery still fills with covers is enough to confirm it.